The remaining time to the destination should always include traffic delays. Today the route info keeps two separate estimates, one with traffic and one without, and callers can still be handed the figure that ignores traffic. The no-traffic estimate is not wanted, so only one remaining-time figure should be kept and reported.

Right now RouteInfo holds both remainingTime and trafficTime. getNextTurn(boolean traffic) picks one of them by the flag and returns null when the chosen value is negative. CacheEntry fills both. It starts each from the current step's tracker, using getScaledSize(false) for one and getScaledSize(true) for the other, then adds getSize(false) or getSize(true) for each later step. The false branch is the no-traffic estimate. It should no longer be offered, and keeping a parallel field only adds work and a second figure that can disagree with the first.

I am dropping remainingTime and its accumulation in CacheEntry. getNextTurn will always return trafficTime, or null when it is negative, and its doc comment needs to say that. I am leaving the boolean parameter in place for now so callers still compile. It is ignored, and whether to remove it later needs a look at every caller. A test should check that getNextTurn returns the same traffic-aware Duration for both flag values, and null while trafficTime is still -1.